In UiTaskRunnable, several calls use short names that say nothing about what they do. `fr22.adapter.f()` refreshes the list after new items are appended, and `getParentFragmentManager().Q()` pops the back stack. The timestamp helper is also still reached through `AppHelper`. These call sites should use the meaningful names the rest of the project is moving to, so the code reads clearly and stays consistent across files.

In UiTaskRunnable's dispatch, case 22 appends `option22` to `fr22.items` while the fragment is added and then calls `fr22.adapter.f()`. From its position, that call is the adapter's data-changed notification, and the empty-view check runs after it. Case 21 calls `getParentFragmentManager().Q()` only when `view21` is non-null. That acts as an immediate back-stack pop. Case 17 stamps `pd.setUpdatedAt(AppHelper.nowWib())`.

Other files in this same effort already use `notifyDataSetChanged()` and `Util.DateUtils.nowWib()`, and `FragmentResultListener` replaces the interface previously written as `i0_2`. So I swap in `notifyDataSetChanged()`, `popBackStackImmediate()` and `DateUtils.nowWib()`, and change the import from `AppHelper` to `DateUtils`. None of this changes behaviour: the `isAdded()` guards, the null check on `view21`, and the order of append then notify then empty check all stay the same.

Two things still need a look. `DateUtils` must really expose `nowWib` with the same WIB result. The remaining `AppHelper` references in the project should move as well, or the build breaks. A compile plus a quick run should confirm it: in case 22 the list refreshes and the empty view appears only for a combined empty list, and in case 21 the parent fragment pops when a view is passed.